The coroutine body that loads which apps are enabled for the dashboard has leftover noise. It declares a suspension-marker local that is never used. It also casts values that already have the right type: the app-name list from ChatStore and the string set read from preferences. This clutter makes the loop harder to read and review. The cleanup should change no behaviour.

In invokeSuspend, EnabledAppsLoader first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local, because the body never suspends. It then loops over ChatStore.appNames with an explicit List<String> cast, and each pass reads the "enabled_apps" string set with a raw Set cast, falling back to EmptySet when the result is null. I plan to delete the unused local and its import. I also plan to drop both redundant casts and the now-unused java.util.List import. I'm leaving the (Set) cast on the EmptySet.INSTANCE default argument and the one in the null fallback alone.

Dropping the appNames cast only compiles if that field is already typed as something iterable over String. The same goes for getStringSet returning a Set<String>, so I need to check both declarations. I'm not hoisting the preference read out of the loop. Its comment says it is read again on every pass, and changing that is a separate decision. The null-to-empty fallback stays as it is. CompleteOnboardingJob gets the same removal of its unused local. A test should confirm the enabledStates map still ends up with the same entry for each app name, both when the preference is missing and when it holds a subset of apps.